The view lookups in MyAchievementActivity's findViews wrap every findViewById call in an explicit cast to TextView, ConstraintLayout, SwipeMenuListView or AgentOverView. These casts are redundant with the current Android SDK, where findViewById is generic. They add noise, and lint flags them as redundant. The activity, and the other admin-plugin activities and fragments that do the same lookups, should read cleanly without the casts. Behaviour must stay exactly the same.

In findViews I assign startDateText, endDateText, container, listView, overview, comboOverview and seeDetailButton from the activity. I assign peopleCountText, clerkOverview and clerkComboOverview from headerView, which is inflated from header_clerk_achievement_list with no parent. Each call carries a cast to the field's type. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing at compile time. At runtime the generic call still checks the type through an implicit cast, so a wrong view type would still fail the same way it does now. I only drop the casts. The header lookups must keep going through headerView and not the activity, because that is where those children live.

The same cleanup is being applied across the sibling screens, such as the order list, clerk, protocol, success and base agent activities, the indicator activity and the list fragments, so the codebase stays consistent. The pattern is the same everywhere. It probably relies on a compileSdk where the generic signature exists; I should confirm the project builds against one. Nothing here changes logic, so no new test is needed. Building the project and opening the achievement screen, checking that the header overviews and the date labels still bind, is enough.